Simulating a pull-to-refresh in the Robolectric tests is done two different ways. One test class keeps its own private helper. Another reaches into SwipeRefreshLayout by reflection inline and never shows the refresh indicator. Tests should share a single way to pull a list down, so that each pull behaves the same as a real drag.

Today AlertsAndPushTest has a private pullDown(SwipeRefreshLayout). It reads the private mListener field by reflection, calls setRefreshing(true), and then invokes onRefresh(). EnvironmentMonitoringTest repeats the reflection inline against grid.findViewById(R.id.refresh_container) but skips setRefreshing(true). That means its pull does not match a real drag: the indicator never turns on, so code that later turns it off, or checks it, is exercised differently. Both classes extend AppTestSupport, so I am moving the helper there as a protected static method, and both can use it.

I'm taking a plain View parameter and casting inside, because callers get the layout from findViewById and would otherwise cast at every call site. The reflection on mListener stays as it is. If a listener was never set, the call fails loudly, which is fine in a test. Both test classes drop their now-unused Field import, and EnvironmentMonitoringTest also drops its SwipeRefreshLayout import. The existing assertions, such as the sorted counts after a reload, should still pass with the indicator now shown.